The table-of-contents presenter is very hard to read and maintain. Most of its calls into RxJava, RecyclerView, DiffUtil, the snackbar helper and our own services go through one-letter names such as `c`, `o`, `a`, `b`, `e`. The same letter means different operations in different places, so reviewers cannot tell what the search debounce, the section-update stream or the drag-and-drop code does. Rewrite the presenter against the descriptive names of those APIs, and against our renamed helpers for logging, preferences, briefing state and section launching. Its behaviour must not change.

The presenter builds the grid of sections, a search bar that filters it, drag-to-reorder, an options menu per tile, and a one-time rearrange hint in briefing mode. The logic is fine. What's hard is reading it. On the search bar, `c(500L, TimeUnit.MILLISECONDS)` and then `c { ... }` use the same letter for two different operators, and `.o()` ends the chain. On the recycler view, `a(...)` sometimes adds a scroll listener and sometimes an item decoration. `b(0)` and `d(0)` are two kinds of scroll. In `DiffCallback`, `a()`/`b()` and `a(i, j)`/`b(i, j)` only make sense if you already know the DiffUtil contract. Nobody can safely change this code as it stands.

The fix is to call each API by its real name and read every call site from its arguments and context. A timed operator directly after `textChanges` is `debounce`. The one after the `SectionsChangedFilter` filter, with 300 ms, is `throttleLast`. The lambda steps are `doOnNext`, and the chain is ended by `subscribe`. On the layout manager, `a(int)` is `setSpanCount`, `c()` is `spanCount`, and `o()`/`q()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On view holders, `e()` is `adapterPosition`. In the adapter, `b(from, to)` is `notifyItemMoved`. The snackbar builder becomes `with`/`text`/`duration`/`swipeToDismiss`/`show`. I could leave a comment next to each call instead, but then the code would still say one thing and the comments another. Renaming the calls puts the meaning in the code itself.

Our own helpers move too. The presenter should use `Log.getLog`, `Preferences.globalSharedPrefs`, `FlipboardManager.instance.inBriefing` and `SectionLauncher.forSection`. The presenter and the helpers have to agree. I'll grep the project for any remaining use of `Log.get`, `Preferences.sharedPreferences()`, `isInBriefing` and `fromSection`, because other callers probably need the same update. The search presenter and the ad manager are getting the same treatment, so this is one project-wide cleanup.

The risk is mapping a letter to the wrong method, because a wrong mapping can still compile. Mixing up `scrollToPosition` and `smoothScrollToPosition` compiles fine, and so does swapping `debounce` and `throttleLast`, since both take a duration and a unit. Swapping `areItemsTheSame` and `areContentsTheSame` would quietly break diffing. Inside `DiffCallback`, the `a(i, j)` call in the contents check refers to the identity check, so `areContentsTheSame` has to stay `!forceUpdate && areItemsTheSame(i, j)`. Otherwise a forced refresh would stop rebinding tiles. `canDragItem` and the "move to top" menu both depend on `adapterPosition`. The `keepFirstSection` thresholds, position 0 for dragging and 2 or 1 for moving to top, must stay exactly the same.

The order of the operator chains stays the same. Filter, then bind to the view, then throttle, then observe on main for section updates. On the hint timer, the snackbar and pref write run in the main-thread step before `bind(frameLayout)`. The 1-second timer, the 6000 ms duration and the `has_show_rearrange_hint` key don't change. The deferred sizing branch still computes the span from `toc_tile_maximum_size` with a floor of 2. It then passes the resulting span count to both decorations.

For tests, I want these pinned down. Search input is debounced by 500 ms before it filters. Rapid section-change events collapse to the last one per 300 ms window. The rearrange hint shows once, then sets its flag. `DiffCallback` reports contents as changed whenever `forceUpdate` is true, and otherwise reports them unchanged when remote ids match. With `keepFirstSection` set, the first tile can't be dragged. A drag move updates both lists and sends a single moved notification.